The add-on detail screen (title, description, icon, download button) works through internal helpers whose names are unclear: a single-letter image loader, a single-letter HTTP client with an opaque builder step, and a cast into a private FileProvider inner class to build the content URI. It should use the documented public APIs of the image-loading library, the HTTP client library and AndroidX FileProvider. Visible behaviour must not change: the icon loads, the file downloads, and the viewer opens it through the package's ".fileProvider" authority. The screen should also be testable under Robolectric.

Right now the detail activity builds the icon request with u.a().a(url).a(imageView, null). For the download it makes a d_2.a_2 builder, calls b() on it, wraps it in new d_2(builder) and assigns that client to the download request's i field. When the download finishes, it gets a URI by passing the activity and the "<package>.fileProvider" authority to FileProvider.a, casting the result to FileProvider.b_2 and calling a(file) on it. Each step probably matches a public call in Picasso, OkHttp and AndroidX. But the names tie the screen to library internals. That makes the code hard to read and breaks when it runs against the real library jars, such as in a Robolectric test.

I want each step to use the library's public entry point. The icon load becomes Picasso.get().load(url).into(imageView, null). The client becomes a plain OkHttpClient.Builder built with build() and assigned to downloadRequest.i. The URI comes from FileProvider.getUriForFile with the same activity, the same authority string and the downloaded file. The code also suggests a smaller option: keep the private FileProvider path and only rename the imports. I reject that because the cast into a private inner class is exactly the fragile part. getUriForFile covers the same case and already returns the URI. The comment about the authority matching the manifest still applies, so I keep it.

One open point is the b() call on the old builder. What it configured is unclear, and the new builder has no matching call. I accept default client settings and will rely on the download test to show this still works. The download request and task types (b.b.a.a_2 and its h_2), the progress listener and the intent flags stay as they are. The imports also need updating: u and g.d_2 go, Picasso and OkHttpClient come in. Other screens that load icons probably need the same change. The test setup also needs to add Picasso and OkHttp as dependencies. Both still need a look.

The tests should launch the detail screen with the extras it reads: "judule", "deskripsine", "icone" and "file_url", with the URLs pointing at a local server. They should check that the title and description show, and that the file is written to the target path. After the success dialog, the started ACTION_VIEW intent should carry a content URI under the ".fileProvider" authority and the read-grant flag. A rewarded-screen test that hands the same extras through to this screen is a useful check too.